BLE setup in DeviceManager is written as a chain of single-letter calls on Ble (o, i, m, j, e, h, f, …). Nobody can tell which setting each call sets, so the connect timeout, retry count, log tag and GATT UUIDs cannot be checked or safely changed. The BLE layer is being moved to a readable options API. The call site needs to use it with the same values. This file also needs the relocated ThreadUtils.

Right now DeviceManager sets up BLE with Ble.o() followed by thirteen one-letter setters and a final a(context, callback). Nothing in the code says what those letters mean. The new BleOptions class gives each setting a named setter, and each setter returns the options so they can still be chained. Ble.options() returns the current options, and create(context, callback) passes them to Ble.getInstance().init. I am rewriting the call to use those names and keeping every value: logging on, throw-exception on, tag "AndroidBLE", no auto-connect, repeats not ignored, 3 retries, a 10000 ms connect timeout, a 12000 ms scan period, up to 7 connections, and service, write, read and notify UUIDs built from fd00, fd01, fd02 and fd03. The mapping from letters to setters is order-sensitive. If any pair is crossed, one setting would quietly take another's value, for example the scan period and the connect timeout, or the read and notify UUIDs. I will check each pair against BleOptions field by field. The InitCallback still only logs, so the return value of initBle keeps saying nothing about whether BLE came up.

ThreadUtils now lives in com.meldara.tools.utils, as the other managers already show, so this file needs that import too. It is probably used further down in DeviceManager. A test should build the options the way this call does and check every field, especially connectTimeout, scanPeriod and the four UUIDs.